The snapping code that projects the cross onto the polygon edges is hard to read. Every argument passed to the dot-product helper is wrapped in a redundant explicit cast to double, which buries the geometry. Please simplify these calls so the vector arithmetic reads clearly, without changing how the cross is snapped to a vertex or projected onto an edge.

Right now s1 and s2, the dot products of the cross offset with the edges toward the previous and next vertex, and s3 and s4, the side tests against the line from vertex k to vertex 0, are all computed by calling vectProduce with each difference such as cross.x-x1 or y3-y1 wrapped in (double)(...). The casts are applied after the subtraction, so they only widen a result that has already been computed. If vectProduce takes double parameters, as it probably does, Java applies exactly the same widening implicitly, and any int overflow in the subtraction happens before the cast either way. Dropping the casts therefore leaves the arithmetic unchanged and makes the four calls show the geometry directly.

The one thing I still need to check is that vectProduce has a single signature with double parameters and no overload that takes int or float. If it did, the uncast calls could bind to a different method and produce different results. The branch conditions on s1, s2, s3 and s4 and the calls to project stay as they are. A regression test should fix a few cross positions: one behind both adjacent edges, so it snaps to the vertex, and points on each side of the k-to-0 line, so each projection branch runs. It should confirm that p comes out the same before and after the cleanup.